The player-lookup loops and variable names in the command classes are hard to read: cryptic names like `play`, `us`, `ent` and `playing`, and an index loop over a temporary array in the real-name command. Make them consistent and readable without changing what any command does.

In CommandRealName the online players are copied into a local `Player[]`, its length is saved, and an index loop walks it. Each step fetches a `User` called `us` and compares its nick to `args[0]` ignoring case. It is correct but noisy. An enhanced for over `Bukkit.getOnlinePlayers()` says the same thing. It also probably stops depending on that call returning an array, since for-each works over an array or a collection alike. Using the same loop shape in every command seems better than keeping a one-off index form here. The rename is kept to those lines: `player` for the loop element, `other` for the user being examined, `target` for a user looked up by name.

Behaviour must stay the same. A case-insensitive nick match still sends the nick, then "'s real name is", then the real name. If several players share a nick, each match still sends its own message. The same renaming applies to CommandTpAll, CommandTpa, CommandGamemode, CommandPay, CommandNick, CommandChatColor, CommandGod and CommandMute, and those files need the same check that nothing else changes. A test should check that a matching nick, in any letter case, gives the expected message to the sender.